In the lesson search screen, and the main lesson list, toggling a topic's favourite status and returning can update the wrong row or crash. This happens when the list on screen differs from the locally loaded topics. The row the user clicked should reflect the new favourite state. The database cursor used to load topics should also be released.

Right now updateData in SearchLessonActivity writes the new favourite flag into topics.get(position). Here position is the last clicked index. The old comment admits the assumption that position must fall within topics. But onItemClick works on the rows the adapter is showing, so position refers to lessonAdapter's data source, not the topics list. If the two differ (different length or order), this hits the wrong topic or throws an out-of-bounds exception. The fix is to index lessonAdapter.getDataSource() with the same position, so the lookup matches how the click was resolved. The alternative of keeping topics in sync with the adapter is more fragile. LessonActivity has the same pattern and needs the same correction.

While here, the cursor loop that builds topics never closes the cursor. I'll close it right after the loop in both activities, before posting to the UI thread.

A test should click a row whose adapter index differs from, or exceeds, the topics list. It should then call updateData and check that exactly that on-screen row's favourite flag changes.